The test of the home's promotion section only checks that the two served promotions can each be scrolled into view and read. It never checks them in the real layout of the home, where the hero, the menu and the deals sections sit above them. It also never checks that the two tiles stack one under the other. A broken layout, such as overlapping tiles or promotions shown before the sections above have loaded, would still pass. I want the test to confirm both tiles are readable in order below those loaded sections as the home is scrolled.

At present the test waits only until the promotion list's adapter reports two items. For each position it then calls scrollToPosition on the RecyclerView, idles the main looper, finds the view holder, requests the tile's rectangle on screen, idles again and checks that the image, header and sub-header are readable. Scrolling the list itself sidesteps the home's own scrolling, so it says nothing about where the promotions sit among the other sections. It also never compares the two tiles' positions. I want the wait to cover the whole page state that matters. The view tagged HERO inside sections_container must have a non-zero height. The view tagged DEALS must contain its text_left_button, which I take to mean the deals section is probably populated. The adapter must report two items, and position 0 must already have a view holder.

Once that holds, I collect both tiles' itemViews up front, without calling scrollToPosition. This relies on the list laying out both items itself, which the w360dp-h740dp config should probably allow, but I still need to confirm it. If the second holder is null, the `!!` fails loudly, and that is acceptable. I assert that the first tile's bottom is at or above the second tile's top, which pins the vertical order and rules out overlap. Then for each tile I use requestRectangleOnScreen, so the enclosing home scrolls rather than the list, idle the looper and run the same readability check. Only the test changes, and ViewGroup and assertTrue may need imports.